Several places in the VPN SDK still check inputs and choose branches with bare numbers: the allowed tunnel-mode range, the four login authentication types, and the length limits for usernames, passwords and certificate paths. A reader cannot tell what 0, 1, 2 or 3 mean without tracing the callers, and if a limit or code ever shifts, some spots will be missed. I want these checks to refer to the same named values the rest of the SDK uses for tunnel modes, authentication types and length limits. Accepted and rejected inputs must stay exactly as they are today.

Right now SslVpnTools validates and dispatches on literals. The connect check rejects a tunnel mold below 0 or above 2. It rejects GM signing and encryption cert paths longer than 256. The login check accepts cauthType from 0 to 3. It requires a username, of at most 255 characters, unless the type is 1 or 2. It requires a password, of at most 127 characters, unless the type is 1. When the type is above 0 it also checks the cert name and cert password, with 127 again as the cert password limit. The login dispatch then branches on 0, 1, 2 and 3. switchTunnelMode accepts a parsed value between 0 and 2. None of these numbers say what they stand for. The auth types in particular are the same codes that JniCallBack reports back through onFirstConnectSuccess, so the two files have to agree.

My plan is to express each bound and branch through ConstValue, which the class already uses for log types and VPN_NO_CONNECT. The tunnel range becomes VPN_TUNNEL_SAFE to VPN_TUNNEL_INTRODUCTIONS. The auth types become LOGIN_USERNAME_AND_PASSWORD, LOGIN_CERTIFICATE, LOGIN_CERTIFICATE_AND_PASSWORD and LOGIN_USERNAME_AND_PASSWORD_CERTIFICATE. The limits become MAX_FILE_PATH_LENGTH, MAX_USERNAME_LENGTH and MAX_PASS_LENGTH. I still need to confirm that each of these exists in ConstValue with the value it replaces: 0 and 2 for the tunnel bounds, 0 through 3 for the auth types, and 256, 255 and 127 for the limits. If any is missing or differs, I add or fix it there. Otherwise a simple rename would quietly change which inputs are accepted.

I considered a small enum for auth type and tunnel mode. But cauthType is an int on the entity and gets stringified into LoginModel, and callers pass plain ints. An enum would touch the public API and the JSON shape for little gain, so shared int constants are the lighter fit. I am also keeping the comparison operators and their direction unchanged: strict greater-than for the length limits, and inclusive range bounds. This keeps the behaviour byte-for-byte the same.

The edge cases are the boundaries. A tunnel mold of exactly VPN_TUNNEL_INTRODUCTIONS must still pass and one above it must fail. A username of exactly MAX_USERNAME_LENGTH characters passes, and one more fails. For the login conditions, the "skip username" rule covers LOGIN_CERTIFICATE through LOGIN_CERTIFICATE_AND_PASSWORD. That only reads correctly if those two constants sit next to each other with no other type between them, so the range form depends on the constant values matching the old numbers. The fallthrough in the dispatch still rejects anything that is not the fourth type with VPN_NO_CONNECT.

JniCallBack maps the native cauthType strings to these same ints when it calls onFirstConnectSuccess. That side also needs to use the login constants, so the number a client gets back on connect matches the number it sends to login. I should look over other callers of getCauthType and getTunnelMold for literals I have not caught yet.

Tests should pin the boundaries on both sides of every range and limit. That means tunnel mold at the lowest accepted value, one below it, the highest accepted value and one above. It means cert paths at and just past MAX_FILE_PATH_LENGTH, and usernames and passwords at and just past their maxima. Each of the four auth types should be checked for which fields it requires, and an out-of-range type should be rejected. For switchTunnelMode, the test should confirm that values inside the range reach sendTunnelMode and values outside do not. Ideally a plain assertion also fixes the numeric value of each constant, so a later edit to ConstValue cannot change the accepted inputs without being noticed.